The picture-book adapter still reports its analytics events under the old Logger2 name. The project is moving those calls to the current name, along with other frame-helper renames. Until the adapter is updated too, its event logging no longer lines up with the Logger2 API and the tracking calls are inconsistent across screens.

In PictureBookAdapter, three places send an analytics event through Logger2.logEvent. The play button sends "picture_book_album_listen_pic_book". The record button sends "picture_book_album_record_pic_book". Opening an unlocked book (unLock == 1) sends PictureBookFragment.pageName with "进绘本详情页". The same rename to Logger2.onEvent is happening throughout the app, in GuideFragment, DeleteAccountFragment, DubRankAdapter and others. If I left these calls on the old name, this file would probably fall out of step with the API.

I only swap the method name. Event ids, labels and the order of each call before openStudy or the PageHost navigation stay exactly as they are, so the analytics data keeps its meaning. The other frame renames, dp2px to dpToPx and the ViewHelper changes, don't seem to touch this file, but I should still scan for leftover uses. A test should check that each click path still fires the same event id and label before it navigates.